The helper that looks up where an installed app's APK lives is called `nu2`. The name says nothing, so anyone reading the scanner's package-to-path code in BrariliaScanner has to open the helper to learn what it does. Give it a name that states its purpose. Callers and behaviour must stay exactly as they are.

BrariliaScanner turns package names into APK paths in two places. When the scanner is not ready, it maps every entry of pkgNameList through `nu2.a(appContext, it)`. In the cloud branch, it does the same for packages that knownPackageSet does not contain. In both places a null result means the package is dropped and never added to localList. The helper object's own doc comment says it returns the base APK path, or null when the package is not installed. That meaning should be in the type name so these call sites explain themselves. I am naming the object ApkPathResolver.

I am only renaming the object. The method `a` keeps its name, its signature and its @JvmStatic annotation, so the call sites need only a new receiver and import. The null-drop behaviour stays as it is. Renaming `a` as well is tempting, but it would spread the change wider, so I'll leave it for later. I still need to search the project for other users of `nu2`, including Java callers and any keep rules that refer to it by name. Since behaviour does not change, the existing tests should still pass. It is worth having one check that an uninstalled package yields null and ends up missing from localList.